In Cameraman, the field that holds the WifiMonitor is called mServerConnector. It watches Wi-Fi events and does not connect to any server, so the name misleads anyone reading the setup and teardown code. The field should carry a name that says what it holds. Behaviour must stay exactly as it is.

The private field mServerConnector holds a WifiMonitor. That monitor is built with a CameramanWifiEventHandler, and it is registered in the setup path when mUseLocalSocket is true. In the exit path it is unregistered and set to null. Nothing about it connects to a server. The name probably dates from an earlier design, and now it makes readers hunt for connection logic that isn't there. Sitting beside mWifiManager and mClientSocketHandler, it reads as if it were part of the socket layer.

A pure rename to mWifiMonitor, matching the type, is the smallest fix. It puts the field in line with the other m-prefixed fields. Because the field is private, the only references are the declaration, the assignment and register call in setup and the null-check, unregister and clear in teardown. The rename has to touch all of these and nothing else. No logic changes, so the existing behaviour of registering once and unregistering on exit should stay the same. A build that compiles is the main check. Any test that covers start and stop of the local-socket mode should still pass unchanged.